When the activity tears down while a title-focus retry is still waiting, that retry is not actually cancelled. It stays queued and can still fire afterwards. Any pending focus retries should be dropped entirely at teardown, so nothing runs against a torn-down activity.

Right now the teardown block takes the lock on `pendingTasks`, sets `paused`, and loops over `executor.pending`, calling `handler.removeCallbacks` for each runnable. The executor does not post those runnables directly, though. Its handler holds `RemoveTask` wrappers around them. So `removeCallbacks` matches nothing, and every retry already posted stays on the queue. The only thing keeping it harmless is the `pendingTasks != null` check inside each retry, and that check is a workaround, not a cancellation.

The fix is to clear the executor's handler completely with `removeCallbacksAndMessages(null)`. Then I don't need to know how each task is wrapped. This is only sound if that handler belongs to the executor alone and nothing else posts to it. That still needs a look, because it would wipe unrelated work too.

Once posted retries are really gone, the null check in the retry is redundant. `focusTitle` already returns early when `pendingTasks` is null, so the retry can just call it.

A test should queue a retry, run teardown, then drain the looper. It should check that `focusTitle` is never re-entered and that the handler has no messages left.